The audio player screen misbehaves in several ways. When a track cannot be prepared, for example because there is no network, the play button still appears and the user is told nothing. Each time the player's view is rebuilt, a new media player is made while the old one is never freed. When the system recreates the screen, the restored player screen has no track, yet it still tries to set up playback. The prepared callback is also registered only after preparation. Playback should fail visibly, free old players, and survive recreation.

Right now `onCreateView` in `Audio_play` always builds a fresh `MediaPlayer`, and `onDestroy` always calls `mp.release()`. The background task `PlayMediaSong` resets the player, sets the data source, calls `prepare()`, and only then sets `mMediaPrepared` and `mMediaCompleted` as listeners before `start()`. Any `IOException`, `IllegalArgumentException` or `IllegalStateException` is printed and swallowed, `doInBackground` returns null, and `onPostExecute` shows the play button no matter what happened.

That produces four separate faults. A failed prepare looks like success, because the button appears with nothing behind it. Since `onCreateView` runs again whenever the view is rebuilt, for instance on a detach and attach, the previous player is overwritten without release. A fragment the framework restores on its own has no `audio_track_path`, because the activity never handed it one, yet it would still make a player and try to play. And a prepared listener attached after `prepare()` can miss `onPrepared`.

I'll make `doInBackground` return a Boolean: false from the catch, true after `start()`. Then `onPostExecute` hides the progress bar either way, shows `play` only on success, and on failure shows a short toast saying "Please check your internet connection", using `rootview`'s context. I'll move the two listener calls ahead of `setDataSource`, so they are in place before preparation starts. In `onCreateView` I'll return the root view right after filling in the title and agency when `audio_track_path` is null. Such an empty fragment then just waits for its activity to replace it. When there is a track, I'll release any existing `mp` before making a new one. I prefer this to keeping the old player across view rebuilds, because the rest of the method already assumes a fresh player, handler and task on every view.

The early return means an empty fragment never creates a player. Its `onDestroy` must then not call `release()`, or it would fail on a null player. The player is probably a shared field, so this guard also keeps the empty fragment from freeing the player that belongs to its replacement. I'll guard the release on `audio_track_path` being non-null. Whether the activity really does replace the restored fragment with one that has a track still needs a look on its side.

Tests should pin down each fault. The media info provider can record whether the prepared listener was already set when the source was handed over, and for the first programme it should be. Registering an `IOException` for the stream should leave the button gone and produce the toast text. Recreating the activity should bring back "Morning meditation" playing. Detaching and attaching the player fragment should leave the first player in the END state while a new one plays.